Several game test classes each carry their own private copies of small helpers for looking up items by id, making stacks, counting inventory and listing a screen's text boxes. The copies differ slightly, for example in how they treat the namespace. I want one shared, consistent set of these helpers that every test uses.

JukeboxTest defines its own static item(String id) that always builds new ResourceLocation("minecraft", id). That means it only accepts bare paths, and a full "minecraft:..." id would put a colon into the path. GameTest is getting a protected static item(String id) that uses the one-argument ResourceLocation constructor. That constructor defaults to the "minecraft" namespace when none is given, so bare ids still resolve the same way and full ids work too. Deleting the local copy lets the inherited one take over with no call sites changing. ResourceLocation and ForgeRegistries then become unused and can go. Item stays imported, since the class probably still uses the type.

Before relying on this, I should confirm that every item(...) call in JukeboxTest passes a vanilla id, either bare or namespaced. The other test classes need the same cleanup for item, stack, count and boxes. The existing jukebox tests should keep passing, and a small check that item("x") and item("minecraft:x") return the same item would pin the namespace behaviour.